When the load scout screen is opened with a suggested load, that load's details open automatically. After leaving the view and coming back, for example via back navigation, the suggested load opens again. It should open only once for the fragment's lifetime, so users aren't thrown back into it.

Inside the composable, `initialLoadOpened` is created with `remember { mutableStateOf(false) }`. That state lives only as long as the composition does. When the fragment's view is destroyed and recreated, which probably happens on back-stack navigation, composition starts over and the flag resets to false. The logic that checks the INITIAL_LOAD_ID suggestion then sees the load as not yet opened and opens its details again. I move the state into a fragment-level property, `initialLoadOpenedState`, and have the composable reference it. The fragment instance outlives its view, so the flag survives.

I considered `rememberSaveable`, but it restores the flag on view recreation only if saved-state restoration covers that case, and it adds persistence I don't need. A fragment field is simpler and matches how `viewModel` is already declared. A ViewModel field would also survive configuration changes. A fragment field does not, so after a rotation the load may still reopen. This is probably worth weighing. A test should navigate away and back and confirm the details open only once.